In the user reviews bottom sheet, changing the sort or filter reloads the list, but requests already in flight from the previous load keep running. A late first page or next page can land in the freshly cleared list and mix stale reviews with the new ones. Also, if fetching a further page fails, the "loading more" indicator stays on screen and no more pages are requested. Reloading should discard earlier in-flight results, and a failed page fetch should clear the loading state so scrolling can try again.

Today `loadReviews` resets `nextPageToken` and `reachedEnd`, hides the list, clears `reviews`, and fires `fetchWatchlistFiltered` without holding on to the result. `loadNextPage` fires `fetchWatchlistPage` the same way, with `doOnSubscribe` calling `startLoadingMore()`. The `loading` flag is documented as cleared when a page arrives, which means it is probably only reset in `onNext`. Nothing cancels earlier requests, so an older response can arrive after a sort change and write into the new list. On a failed next-page request, nothing resets `loading` or hides the load-more footer, so the scroll listener presumably keeps treating a load as pending.

I will keep the `Subscription` returned by each `subscribe` call in two fields, `reviewsSubscription` and `nextPageSubscription`. At the start of `loadReviews` I will unsubscribe both if they are set and reset `loading` to false, so a new load starts clean. I could use a single `CompositeSubscription`, but two named fields keep it clear which request is being replaced. For the error path I will add a `doOnError` in `loadNextPage` that sets `loading` back to false and calls `hideLoadMore()` on the `FeedAdapter`. That runs after `observeOn`, so it is on the main thread. `ErrorHandlingSubscriber` still handles reporting the error.

Some edge cases need a look. Unsubscribing an already finished subscription does nothing, which is fine. The cast to `FeedAdapter` assumes the adapter is set by the time a page fails, which should hold because next pages only load from scrolling. Whether the dialog unsubscribes on dismiss is worth checking separately. A test should check two things: a slow first page followed by a sort change never adds stale items, and a failed next page hides the footer and lets the next scroll request again.